The single subtitle result type currently does two jobs. It describes a delivered subtitle file, and it also carries the online-only fields: requested language, server confidence and hearing-impaired flag. It even extends OsFile. Online answers from the backend should become their own result, separate from general subtitle results. The player should keep attaching backend subtitles as WebVTT exactly as it does now.

Today `Found` is both the general delivered-subtitle result (an `Outcome`) and, through a secondary constructor, the online `OsFile` result. That constructor fills release with the file name, match with the confidence, and format with WEBVTT. In `lookUpSubtitle` the view model matches `is FoundSubtitle` on the outcome of `onlineSubtitles.fetch` and passes that same object straight to `attachSubtitle`. Once the online answer becomes a separate data class, `Online.Found`, with just file, language, requested, confidence, fromCache and hearingImpaired, two things follow. The branch must match `Online.Found`, and the view model must build the general `Found` itself.

I keep the old mapping explicit at the call site: file name as release, `confidence.orEmpty()` as match, `SubtitleFormat.WEBVTT` as format, and the label left at its default. I add a short comment so the choice is clear. An alternative is a conversion method on `Online.Found`, but this is the only consumer, so building the value inline keeps the model small. `AutoSubtitleActive` still reads language, requested and hearingImpaired from the online outcome. The generation check stays unchanged. The Java helper and the tests now cast to `Online.Found`. A test should pin down that an attached online subtitle is treated as WebVTT, with the file name as its release.